Logging is spread across several separate Logger classes, each in a different package with its own factory names and error-method names. Every class, MarketUtils included, should use one shared logger with one consistent API. That cuts duplication and makes it predictable how to create a logger and report errors.

Right now MarketUtils imports d.i.a.Logger and builds its static LOG with Logger.getLogger("MarketHost"). Other classes do the same thing in different ways. Some use lib.common.core.Logger, app.Logger, app.log.Logger or app.base.core.Logger. Some call getLogger, forTag or create with tag helpers such as decodeTag, createTag or tagFor. Two even declare a bare d.i.a.f_2 through f_2.h. The aim is a single app.support.Logger. Its entry points are create for a string tag, forClass for a class, and xorDecode for the encoded tags. Error reporting goes through errorWithThrowable and errorThrowable.

For MarketUtils I only need to swap the import and call Logger.create with the same "MarketHost" tag. The tag stays unchanged, so log output should look the same. The class probably has no error call that takes a throwable, but I should still check the file for any call under the old method names. I'm not adding a compatibility shim on the old loggers, because that would keep the split alive. Once every caller is moved, the old Logger classes can be checked for leftover users and then removed. A simple test is that LOG is non-null and carries the "MarketHost" tag.